The settings screen layout has been reworked into a uniform set of rows and text fields, so its old button and label IDs no longer exist. The settings activity still refers to them and no longer builds. It must work against the new layout: every row stays tappable, and the signed-in user's name and app version still appear.

SettingsActivity reaches its views through the binding's contentPanel. initClickListeners attaches the activity as click listener to experimentalButton, refreshButton, notificationsButton, privacyButton, termsButton and helpButton. showUserInfo writes the formatted name into userName and the version code into userInfo. The layout now exposes generic IDs: rowA to rowF for the tappable entries, textA and textB for the labels. So every binding reference here breaks. The presenter and view interface do not change shape, so only the wiring in the activity has to follow.

The order in the layout no longer matches the old names, so I map by role, not by letter. Experimental becomes rowA, help rowB, notifications rowC, privacy rowD, refresh rowE and terms rowF. The name goes to textB and the version to textA. The getString calls with numeric resource IDs, whose meaning is unclear, stay as they are. The onClick dispatch probably still matches the old view IDs and needs the same remapping, along with any other layout references. A test should tap each row and check that it reaches the intended action, such as refresh for rowE or privacy for rowD. It should also check that showUserInfo puts the name and version into the right fields.